The image-backed Swing components go by cryptic two- and three-letter class names, IP and IPL. Readers of dialogs and panels such as ShowPreachingStatusPan can't tell what these are. The classes should carry descriptive names, used consistently at every place the UI uses them.

ShowPreachingStatusPan builds two status icons, IPssd and IPad, as instances of IP. Each is loaded from a classpath PNG with zero width and height arguments and starts hidden. The same IP type, and its layered sibling IPL, appear across MainPage, regiin, the DlgPopInfo dialogs, DlgYNPD and DlgChangeDatePan. The type names say nothing about what the components are. Judging from their use, IP is a panel that paints an image and IPL is a layered pane with an image background. I am renaming them to ImagePanel and ImageLayeredPane.

This is purely a rename. Constructor arguments, resource paths and visibility stay exactly as they are. Every reference in every file has to switch in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search for leftover uses of IP and IPL as types. Imports also probably need a look if these classes sit in another package. No behaviour changes, so a clean compile plus a quick visual check that the icons still show is the main verification.